The list fields that back this screen's selection dialogs are typed with the unclear name isErrorIconVisible. That name does not describe the list items. Other screens are moving to ErrorIconProvider, so the element type should match theirs. This keeps the shared dialog code consistent and readable.

In hasPublishPermission, three list fields are declared as ArrayList<isErrorIconVisible>: createTranslationAppearAnimator_5, cardList and iconList. The same element type is being renamed to ErrorIconProvider across the other screens that extend requestGetDeliveryFee. DefaultManagedHttpClientConnection's products and HttpClientConnectionOperator's setIdentityCards are moving to it, and LoanByFdActivity's loanPurposes is moving to it from LabeledItem. If this class keeps the old type name, it probably stops compiling once the type is renamed. It would also stay out of step with the lists it likely passes to the same selection dialog.

I'll only change the generic parameter on these three declarations. The field names, their visibility and the static retryIndex beside iconList stay as they are. I'm not renaming the fields themselves, because that would reach further than the type change needs. I still need to check every place in this file that builds or passes these lists, including any local variables or lambdas typed with the old name. A compile of the whole module should confirm that no reference to the old type remains. A quick check that the card and icon pickers still show their entries would cover the runtime side.